In the rhythm level, a press on OK while a missed round is still flashing is counted as another wrong move, so one miss can cost several. A miss should count exactly once until the round resets. The test's miss helper should check this.

The hit check in updateWordLevel runs whenever isCancelAltHeld() is true and matchIndex < 3. A hit counts only when slot 2 sits under the frame at beltOffset 50 or 45, or slot 3 sits there at beltOffset 5. Every other press is a wrong move and ends the round. Nothing stops the check once roundOver is set, so extra presses during the miss flash keep raising wrongMoves. The fix belongs in the game code: the check should also require that the round is not over. Blocking only the wrongMoves increment would let the rest of the miss handling run again.

In miss(), I press once, assert roundOver, press a second time, and only then assert wrongMoves rose by exactly one. That pins down the bug. Both presses must land between the hit windows so a lucky hit cannot hide the result. I therefore wait for beltOffset 40 instead of 30. Going by the comment I'm writing, offsets 40 to 10 are between the windows and a press takes five frames, so both presses probably stay inside that range.